Every Robolectric screen test that talks to the local backend repeats the same setup: it starts a BackendServer on the default port against localhost, and in an @After it stops Koin and then stops the server. Each test class carries this boilerplate, and its teardown can drift out of step between classes. The tests should share one reusable way to run the backend for a test and tear it down cleanly.

Today LegalTextsTest builds a BackendServer with BackendServer.DEFAULT_PORT and "localhost" in a field initializer, passes it to OnlineUserWithToy.startMainScreen, and in its @After calls stopKoin() and then backend.stop(). FossFragmentTest, LanguageFragmentTest, PartnerStatusFragmentTest, SettingsHubTest and GeneralScanTest repeat that lifecycle, and PairingHelpTest changes in the same way, so the cleanup order lives in many places. I am moving it into a JUnit rule, start.ProgramBackend, that exposes the running server as `server`. I considered a shared base class, but a rule composes with RobolectricTestRunner and leaves the classes free of inheritance.

In this test the field becomes `@get:Rule val backend = ProgramBackend()`. startMainScreen now gets backend.server. The imports for BackendServer, After and stopKoin go, and Rule and ProgramBackend come in. The rule has to keep the old order: stop Koin first, then stop the server, even when the test fails. The legal-texts test itself stays as it is and passing it shows the rule works. The other test classes switch over the same way.